The program's version number, folder locations and file extensions are typed out as literal strings and numbers in many classes: the home screen's version checks and file dialogs, the settings and data persistence, document export and startup. Moving the backup folder, renaming an extension or releasing a new version means hunting down every copy, and one missed spot leaves a dialog filtering the wrong type or a version check comparing against an old number. Each of these values should be defined once and used everywhere, with behaviour unchanged for users.

In the home controller the number 11 appears as literals in two startup checks. When language is false, getCloseVersion(11) returning 11 or more stops loading with the mandatory-update message. A getLastVersion() that differs from 11 only logs a warning and shows the update message. Startup reads the stored "version" preference with 11 as the default and clears saved preferences when the stored value is below 11. These places must agree on the current version, and nothing ties them together today.

The file dialogs have the same problem. The save-backup, open-backup and open-list dialogs each hard-code "backup/" as the initial directory and either "*.andm" or "*.aml" as the filter. The home FXML helper repeats the same pairs in its own choosers. The reset confirmation loads "resources/EA/object/data.backup". FxmlHelper writes that file by passing "resources/EA/object/data" and ".backup" separately to saveObject. So the data path already exists in split form in one class and as a joined string in another, and the two can drift without anyone noticing.

The controller already implements ProgramConstants, and so do FxmlHelper, HomeFxmlHelper, DocumentMaker and StartProgram. That makes the interface the natural home. I'll define a version constant (RAW_VERSION), a save-files folder, the two save-file extensions, the QR object base path with its data and backup extensions, and the settings, temp, pdf/doc output and log configuration values. Then every literal gets replaced. Another option is to add a one-off field inside each class, but that keeps duplicates around, which is the thing I'm trying to remove. Reading the values from a properties file would be more flexible, but it brings loading order problems at startup, where the log4j property has to be set before the first LogManager call.

The exact string values need care. The filters are built as "*" plus the extension constant, so each extension constant has to include the leading dot, for example ".andm", or the filter will match the wrong files. The reset path is the QR object base plus the backup extension. It must produce exactly the file FxmlHelper.loadBackUpFile writes, so the base has no extension and the suffixes carry their dots. This matches how saveObject is already called with ("resources/EA/object/data", ".dat"). The save folder keeps the trailing slash of "backup/", and the temp and output folders keep theirs because DocumentMaker appends file names to them directly. The version constant must stay 11 for this change, so the startup preference reset and both home checks behave the same as before.

Other files need the same work: FxmlHelper's settings read and save and its data saves, HomeFxmlHelper's two choosers, DocumentMaker's temp, pdfs and docs paths, and StartProgram's log configuration property and version preference key. There are further literals elsewhere that still need a search. The file-type labels such as "Acme Files" and "A&M List Files" are display text and can stay as they are. The comments in the controller still mention 11; they describe the current value but might read better if they referred to the current version instead.

A test should pin down that the constants reproduce the old strings exactly. The extension filter patterns should come out as "*.andm" and "*.aml". The reset file should resolve to "resources/EA/object/data.backup", the same path loadBackUpFile saves with the backup extension. The version constant should equal 11. That way, a later edit to any value shows up as a deliberate change in one place.